When a streak is reset, the main list still shows it as "0 hours", which looks like a streak that is running but just began. A streak that has been reset has not started again until the user presses it, and the row should make that clear, for example with "START". Separately, streak messages that contain "|" or are long must still survive a reboot and get their alarm armed again.

Today, after a reset, the row's last column shows a duration of zero: a reset streak renders as "|   0 hours ", the same way a freshly running streak with no elapsed time would. The tests in ReminderJobsTest expect this in two places. One is the "All" tab after Run was reset. The other is after the overdue toast "Resetting streak for Run, too much time has elapsed.", where the row matches "- 10 mins overdue |   0 hours ". The cause is probably that the row formatter computes elapsed time from a reset start with no separate "not started" state. I will have the formatter detect that state and print "START" in place of the duration. I will not special-case zero elapsed time, because a streak pressed moments ago also has zero hours and must keep showing a duration. The overdue part of the row stays as it is; only the trailing column changes. I will tighten both assertions to end with "| START".

The reboot test currently arms Floss with a short message. Rows and possibly stored data use "|" as a separator, so a message that itself contains "|" and runs long is a fair edge case. EmAlarmRebooter must re-arm it on BOOT_COMPLETED with the full label intact. I will change that test to use "Floss | brush | rinse, every evening before going to bed". I still need to check how the alarm intent and the saved state encode the label, so that splitting on "|" never truncates it.